The single-result callback interface is named `Callback3`. The name says nothing about its purpose and reads like a leftover numbered variant. Readers of the colour picker, the go-to-page dialog and the exit-confirm listener cannot tell what contract they are implementing. It should carry a descriptive name, used consistently everywhere, with no change in behaviour.

Today `ColorPickerAdapter` keeps an `onColorSelected` field typed `Callback3<Object>` and takes the same type in its constructor. Callers such as `SlideEditorFragment` pass anonymous objects that override `onResult(data: Any)`, and that method is the whole contract. `GoToPageDialog` and `ExitOnConfirmListener` use the same interface. The problem is only the name: it is opaque. The interface delivers one chosen value back to the caller, so I am renaming it `ChoiceCallback`. I am keeping the shape, `onResult` and the generic parameter as they are, not splitting it into per-feature interfaces. That keeps the change mechanical, and callers only swap a type name.

Every reference has to change together, or the build breaks. That means the interface declaration itself, its imports, and any raw or generic uses, for example the raw `Callback3` parameter in `GoToPageDialog`. Local variable names like `callback3` can stay. No behavioural test is needed. A successful build, plus the colour picker still passing a String through to `onResult`, confirms the rename.